Passkey sign-in stalls. After the app asks the server to start a passkey assertion, the passkey pages never get the request options, so they cannot prompt the user. The finish step also hands the pages the whole response where they expect just the answer string. Both results need to reach the pages in the shape they read.

Right now passkeyStart posts the whole start-assertion response to passKeyStartResult. The comment I am about to write in the code says BasePskActivity reads the request options from passKeyHasResult, so I will confirm that; if it holds, the options land on an event that nothing on those pages observes. The finish call posts the full response object to passKeyFinishResult, but the observers probably cast the value to a string, so they get the wrong type. The fix with the least churn is to post it.data: the start payload goes onto passKeyHasResult and the finish payload onto passKeyFinishResult. The other way would be to rewire every passkey page to observe passKeyStartResult, which means touching more files.

The risk is that passKeyErrorEvent carries two different payloads. One is the passKeyHas answer and the other is passKeyStart's failures. Each observer has to tell them apart by type, so I need to check those observers and whether anything still listens to passKeyStartResult. I will update the class doc to say where the options now arrive. A test should check that a successful start posts only the data to passKeyHasResult, that finish posts only the data, and that each is delivered once.